Several shared helpers are moving out of the CC package into the storage package: BadgeTracker, BaseBadgeActivity, LevelTheme, UserDataDbHelper, CoachUtils2 and others. The heading-title helper is folding into CoachUtils2, so HeadingUtils goes away. The learn screen, and the other activities that use these helpers, still import the old CC paths and call HeadingUtils.setHeadingTitle. Once the move lands they will not compile. They need to point at the new locations and keep setting the screen heading and toolbar title exactly as they do now.

Act_learn currently imports BadgeTracker, BaseBadgeActivity, HeadingUtils, LevelTheme and UserDataDbHelper from the CC package. In its setup it calls HeadingUtils.setHeadingTitle(this, learn!!.nav_title!!) and then writes the same nav_title into the learn_toolbar_title view. The helpers are being relocated under storage, and setHeadingTitle is consolidated into CoachUtils2 in that package. Act_learn has to follow both moves. AppConstants, CoachHelpers, CoachUtils and the CC.content classes stay under CC, so I leave those imports alone.

I could keep a thin HeadingUtils shim that forwards to CoachUtils2, which would avoid touching every caller. Other activities are being updated the same way, though: Act_change_pin, Act_jText, Act_set_pin and Act_show_insert_pin all switch to CoachUtils2.setHeadingTitle. Pointing straight at CoachUtils2 avoids a second name for the same helper. I keep the call's arguments and the surrounding logic as they are.

The non-null assertions on learn and nav_title are unchanged, so a missing nav_title still throws at this call, as the existing comment says. I should probably confirm that CoachUtils2.setHeadingTitle takes the same (activity, String) parameters and has the same effect HeadingUtils had. Any remaining files that import the old CC paths need the same treatment. A test should open the learn screen with a known nav_title and check that both the accessibility heading and the toolbar title show that text.